The video player has three glitches. After a pause and resume, or a start, the position updates can speed up, because an extra tick keeps running. If the first player instance measures its size before layout, it records zero and never applies the fixed surface size again. Preparing the player from its background thread can also overlap with itself. Playback position updates, sizing and preparation should all behave reliably.

On start and on resume, the playback code clears mIsPause, starts or resumes mAltiPlayer, calls mPlaybackCallback.onResume() and then schedules a tick with sendTick(ONE_SECOND_MS). If a tick is already queued, for example after a quick pause and resume, a second chain of ticks begins and position updates double up. I plan to call removeTick() right before each sendTick, so that only one chain is ever pending. The sizing code keeps displayWidth and displayHeight in static fields and fills them only while displayWidth is -1. A view measured before layout records 0 there, and the fixed-size step is then skipped for every later instance. Changing the guard to displayWidth <= 0 lets a later size event measure again, while the -1 start value still triggers the first measurement. The comment needs updating to match.

prepare() runs on PrepareThread and always releases mAltiPlayer before setting a new data source. Two overlapping calls could interleave release and setup. Marking the method synchronized makes each call finish before the next begins. I still need to check that nothing on the main thread takes the same lock in a way that could block. Tests should confirm that exactly one tick is pending after repeated resume calls, that a size of 0 is measured again, and that concurrent prepare calls run one after the other.